The message queue's code is hard to follow because the same thing, the array of string fields that describes one message, is called `p` in one method, `m` in another and `decode` in the run loop, while the JSON object being built is just `j`. Anyone reading or debugging report sending has to keep translating between these names. I want consistent, descriptive names for the message fields and the JSON object across the class, with the doc comment matching. Nothing about what gets parsed, sent, returned or retried should change.

Right now one message travels through the class as a `String[]` under three different names. `enqueue` takes it as `m` and adds it to `pending` while incrementing `pendingCount`. `run` pulls an array from `queue` as `decode` and passes it to `buildAndSend`, where it becomes `p`. Inside `buildAndSend` the array is read by index: `p[0]` is the message id, and `p[1]`, `p[2]`, `p[4]`, `p[6]` and `p[7]` are parsed as integers. `p[5]` is parsed only so that a bad value throws. The JSON payload is held in `j`, both for the locally answered `{"error":0}` case and for the real request. `decode` is the most misleading of these names, because nothing in `run` decodes anything. It simply holds the array taken from the queue.

I plan to call the array `fields` everywhere it appears: the `enqueue` parameter, the `buildAndSend` parameter and the local variable in `run`. The JSON object in `buildAndSend` becomes `json`, the same name `run` already uses for the parsed response. I also considered naming the index positions or wrapping the array in a small class. That would reach into the callers of `enqueue` and into whatever fills `queue`, and the goal here is only readability without changing behaviour. A plain rename keeps the method signatures the same for callers, because Java parameter names are not part of a method's signature.

The doc comment on `buildAndSend` refers to `p` and `p[5]`, so it has to use the new name too, or it will describe a variable that no longer exists. The wording about the `NumberFormatException` ending the thread and about the null return when key slicing or JSON building fails stays as it is. Those statements still describe the code, and I am not changing that behaviour.

Name collisions are the main thing to rule out. In `buildAndSend`, `json` and `fields` are locals in their own scope, and `run` declares its own `json` inside the loop body, so the two methods cannot interfere with each other. I still need to check whether the class declares a field called `fields` or `json`. If it does, the new local would shadow it, and any later reference meant for the field would silently hit the local. I should also check that no reflection or logging anywhere relies on these parameter names.

Because the change is only renames, the existing behaviour is what a test should pin down. When `receiver_id` equals `msgType` and `sender_id` differs, `buildAndSend` returns `{"error":0}` without sending a request. Otherwise it builds the payload with `msg_id`, `S_G`, `target_gfid`, `rec_gfid` and `read` from the same indexes as before. When a response carries error 102, `run` resets the time base from `tt` and calls `buildAndSend` once more with the same array. A non-numeric entry at an integer position should still throw out of the method. If these cases pass before and after the rename, the rename is correct.